The login screen's grid of sign-in platforms should label each cell with the platform's name taken from the app's string resources, so labels follow the app's localisation. Today a cell shows whatever text the platform map holds for that id, which need not match those strings.

Right now PlatformLoginAdapter's getView sets the cell's TextView straight from platformInfos.get(platformId). The class comment describes the map as platform id to its name, so the label is whatever text the caller placed in the map, not a resolved string resource. I want the map to carry the string resource naming each platform and the adapter to resolve it through resource.getString, the same helper that already resolves layout and view ids here. Doing the lookup in the adapter means the label is read at display time, through the same helper as everything else in the cell, rather than copied into the map earlier.

Whatever code fills platformInfos probably has to change as well, to put resource names in the map instead of display text. I still need to look at how it is built, and check what getString does with a name it cannot find. The click handling and the tag and goParam passing stay as they are, and I will update the class comment to describe the new map contents. A test should open the login screen, confirm the grid has four cells, and check that the cell at position 1 reads exactly getString(R.string.mc_forum_login_sina). Clicking that cell should still open PlatformLoginActivity with platformId=1.